The rate-prompt code in GuiUtil builds its dialog through single-letter calls on a class named j.a.a.f. Its callback is a listener implementing j.a.a.f.m_2 with a method m. Nobody can tell from reading it which call sets the content, the buttons, the dismiss handling or the show. The code should read clearly against the material-dialogs library's real API, with the same behaviour. The rate dialog keeps its text, buttons, store-opening positive action and rated-on-dismiss flag.

Right now the rate prompt constructs j.a.a.f.d(activity). It then calls c, u, n and t for content, positive text, negative text and the positive callback, f for a dismiss listener and w to show. RateDialogListener implements j.a.a.f.m_2 and overrides m(dialog, which), where which is a j.a.a.b. From the way DialogUtil uses the same calls, these map onto MaterialDialog.Builder. That makes them content, positiveText, negativeText, onPositive, dismissListener and show. The listener interface is MaterialDialog.SingleButtonCallback, with onClick(MaterialDialog, DialogAction). DialogUtil is being moved to those names too, and its parameter types become SingleButtonCallback. Callers passing callbacks into DialogUtil probably need the same treatment and still need a look.

I'm keeping the structure as it is: a Builder held in a local, calls made one per statement, then show. I'm not rewriting it as a chained expression, so the move is a one-for-one rename that is easy to check. Behaviour must not shift. The prompt still appears only when diff exceeds limit and isRate is false. The dismiss listener still writes the rate pref to true on any dismissal, so the dialog shows at most once. onClick still calls RateHelper.openStore for whatever DialogAction arrives. Exceptions stay caught by the surrounding try. I'm adding imports for DialogAction and MaterialDialog.

A test should pin down three things. The dialog must not show when the limit isn't exceeded or the rated flag is set. The positive button opens the store. Dismissing by any route sets the rated preference so the prompt does not come back.